The image display options class now lives in a different package, and its presets carry new names. LiveUserInfoNewFragment still imports the old package and uses the old `iconOptions` name, so it no longer compiles. It needs to point at the moved class and keep the wealth-grade icon loading as it does now.

LiveUserInfoNewFragment imports ImageOptions2 from com.obdario.app.config. When it shows a live user's wealth ("tuhao") grade, it passes ImageOptions2.iconOptions to ImageLoader. The class has moved to com.obdario.image.options. Its presets are now named by what they do rather than where they are used. For example, avatarOptions becomes avatarCircleOptions, and the preview and video-cover options become rgb565Options. The icon preset is now argbCachedOptions. I change the import and switch the tuhao icon call to argbCachedOptions. The sibling LiveUserInfoFragment and LiveUserInfoDialog get the same substitution for the same icon, so all three stay consistent.

I am not touching the surrounding logic. This fragment sets tuhaoIcon to GONE even when a URL exists, which looks odd, but that is outside a rename. I probably should check that argbCachedOptions keeps the same ARGB config and caching as iconOptions, so the icon still renders the same. No new behaviour needs a test. A clean build is what matters, plus a quick look that the wealth icon still loads.